The activation check in the settings package still reaches the repository through `App.repository()`. It also calls the older `ensureDeviceId`/`ensureDeviceKey` names and types its message state with the unclear `P.Y_2`. The rest of the activation code now goes through `PlayerSupport.getFileSystem()`. This function should use the same access path and names, so it builds and behaves consistently with the rest.

Right now `checkActivation` wraps `App.repository().settings.ensureDeviceId()` in `runCatching`. Only if that succeeds does it try `ensureDeviceKey()`. It then fetches `panelApi.codImperechere()` and reads `data` from the result. `ActivationCheck` and `ActivationSave` already get the repository from `PlayerSupport.getFileSystem()` and call `getOrCreateDeviceId`/`getOrCreateDeviceKey`. So this file is probably the one left on the old accessor and names, which likely no longer resolve. I switch all three calls to `PlayerSupport.getFileSystem()` and use the `getOrCreate*` methods.

For the state parameter, I import `androidx.compose.runtime.MutableState` under the alias `Y_2` rather than retyping the parameters. That keeps the signature text and the rest of the body untouched. It assumes the callers pass a Compose `MutableState`, which I still need to confirm.

The ordering must stay the same: the key is created only when creating the id did not throw, and neither failure escapes. A fetch that fails still yields null `data`. A test should pin down three things. First, a throwing id call means the key call is never made. Second, a successful id call leads to a key attempt. Third, a failing fetch leaves `data` null without throwing.